Several click handlers that open fragments use unclear local names. These include `fragment2`, a local that shadows the `fragment` property, the misspelled `attadanceListFragment`, and the parameter `p1`. These make navigation code hard to read and easy to get wrong. They should be renamed to describe what they hold, with no change in behaviour.

In `CourseOpenAction` the new `CourseFragment` is held in `fragment2`. It is named that only because the class already has a `fragment` property, the hosting `GroupFragment`. `AttendanceClickListener` has the worse form of the same problem: its local `fragment` shadows the property, so it has to reach the manager through `this.fragment`, and a comment exists only to warn about that. `AttendanceListItemClick` misspells its property and names the invoke argument `p1`. I'll rename each one to what it holds, such as `courseFragment`, `attendanceFragment`, `attendanceListFragment` and `list`. That removes the shadowing and its comment, so `fragment.parentFragmentManager` reads plainly.

This is rename only. The bundle keys "COURSE_ID", "TERM_ID" and the others, the non-empty checks, and the unconditional `applySelectableBackground` call must stay exactly as they are. Since `attadanceListFragment` is a constructor `val`, any caller that uses it by name needs a look. A test should still confirm that each click opens the right fragment with the same arguments.